The generated view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`. That helper has several differently named lookup methods across bindings, and each takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and drop the custom helper dependency.

Today this binding fetches tvDescription and tvTitle with ViewFinder.findChildViewById(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on null, with id set beforehand so the error report names whichever child failed. Other bindings call the same helper under different names: findChildView in the pager bindings and find in ItemNotificationBinding. The helper is clearly inconsistent. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. It sits next to the ViewBinding interface these classes already import.

The argument order is reversed, so I must swap id and rootView at each call site, not just rename the class. That is mechanical but easy to get wrong. Null-handling and the cast-then-report flow stay as they are. I also need to update the import in every binding, and check whether anything still references ViewFinder before deciding if it can go. A test should inflate each layout and confirm that all required children bind, and that a missing id still reaches ErrorReporter2 with the correct id.